The settings screen builds its layout in code, and every layout-params constructor is passed the bare numbers -2 and -1 where the framework's named size constants belong. The same habit shows up elsewhere in the project: raw visibility and preference-mode integers, and drawable IDs hardcoded as long decimal literals in the "more" menu. Someone reading the code has to know the framework's values from memory to tell what size a view gets. Those literals also silently point at the wrong resource if the IDs are ever regenerated. The screen should look and behave exactly as it does now, with the intent readable in the source.

Right now the settings activity builds its header and body with RelativeLayout.LayoutParams(-2,-2) for the back button, the three checkboxes (m_cbSwitch, m_cbSender, m_cbReicver), the OK button and the instructions TextView. It attaches the whole body to m_LinearLayout with LinearLayout.LayoutParams(-1,-2). These numbers line up with the framework's WRAP_CONTENT (-2) and FILL_PARENT (-1) constants, so the behaviour is correct. The problem is readability: nothing at the call site says "wrap" or "fill", and a reader has to recall the framework's values to know why the instructions text is only as wide as its content.

The fix I want is mechanical. Each -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, and each -1 becomes FILL_PARENT, qualified by the params class actually being constructed. Because the constants hold the same values, the layout result does not change. The addRule calls for ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL and BELOW stay exactly as they are.

I could have used MATCH_PARENT instead of FILL_PARENT. The project probably still targets old API levels, and FILL_PARENT is available everywhere with the same value, so it is the safer choice. I could also have added static imports or local aliases to shorten the lines. But qualifying through the params class keeps each line self-explanatory and matches how the rest of the code already refers to RelativeLayout rule constants, so I accept the longer lines.

The same cleanup is worth doing in the neighbouring activities while I'm in this area. IdeaActivity's EditText params and StartHelpGalleryActivity's back button, nav panel and page indicator get the same treatment. The page indicator keeps its computed height of (int)(InitBean.displayHeight * 0.03) and only gets a named width. FilterResultActivity's setVisibility(0) becomes View.VISIBLE, and LogAgent's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are also value-preserving.

MoreActivity is the one place where the change is more than cosmetic. Its menu strings embed drawable IDs like 2130837560 as text after an ampersand. Those literals are generated resource IDs, and they go wrong as soon as a drawable is added or renamed. Rebuilding each string as " &" + R.drawable.dot_selected, "帮助介绍&" + R.drawable.i_help and so on keeps the string format, and so keeps the parsing elsewhere working. I still need to confirm that each literal maps to the drawable name I'm substituting: dot_selected, detail_arrow, i_help, i_feedback, i_aboutus, i_genxin, i_tjfriend, i_matchsearch, i_set, i_pipei, i_guolu. The listTag and listTagico checks rely on contains(), so the separator rows must be built from the same expression on both the add side and the lookup side, which they are.

A test should pin down that the settings screen lays out identically. The checkboxes and button should wrap their content, the body should span the full width, and the BELOW chain should stay sender, then receiver, then OK, then instructions. For MoreActivity, the list produced by getData should contain the expected icons in the same positions. That matters both when unregistered and when registered and charged, since positions shift with those flags.